The preferences store that holds session values now exposes them only through explicit getter and setter functions, so the message screen's missed-call badge code, which still reads the count as a property, no longer builds. The missed-call text and its visibility should keep working exactly as before, both on first display and on resume.

The message fragment reads the missed-call count from SessionPrefs in two places: when it sets up its views and again in onResume. Each time it sets the label to the count, a space and the text_missed_call string, then shows the label when the count is above 0 and hides it with GONE otherwise. It uses property syntax, SessionPrefs.callNotify, which probably no longer resolves now that the store offers plain functions. The other fragments using SessionPrefs for things like the user id and uiHome need the same change, and so does UrlConfig's secondary base URL.

I could add a property back to SessionPrefs so old call sites keep compiling. But that would leave two ways to read the same value, while the rest of the project is moving to explicit calls. So I switch both reads here to getCallNotify() and keep the logic the same. It still reads the count twice per update instead of caching it in a local, which I leave as it is to keep the change small. A test should check that a count of 0 hides the label and a positive count shows it with the "N missed call" text after onResume.